The Me tab test covers the profile card, fan count, pets and banner, but it does not cover the "my orders" part of the card. Nothing checks that an unpaid order appears as a count on the 待付款 (awaiting payment) entry. Nothing checks that tapping that entry opens the orders screen with the matching tab selected. A regression in either step would go unnoticed. The test should place an order for the logged-in user. It should then confirm that the unpaid badge shows that order and that tapping it lands on the orders screen on the 待付款 tab.

Today profileCardShowsMyProfileFansAndPets logs in as 13910000001 and sets up a profile, a follower and a pet. It then builds MainActivity and steps through the Me tab. It asserts on the profile fields and the fans and pets rows, and it follows the banner into TopicListActivity with the topic 晒猫日常. The orders block of that card, the 待付款 entry with its tv_num1 badge and rl_wait_pay row, is never exercised. So the badge count and the tap-through into the orders screen are currently untested.

To give the badge something to show, the test has to create an unpaid order for the logged-in user before MainActivity is built. Shop.order(Shop.address(), 9, "0_0", 1) is the obvious helper for that. I call it after the final AppRun.login("13910000001") so the order belongs to the right user. I am inferring that a fresh order starts in the unpaid state; that still needs a look at Shop and the stub server's order handling. I fold the check into the existing test and rename it profileCardShowsMyProfileFansPetsAndOrders, rather than writing a separate test. That way the same login, profile and server state get reused, and the class Javadoc can say the tab now covers my orders. The imports needed are View, TabLayout, Shop and OrderManagerActivity.

The count is probably fetched asynchronously after the tab is shown, so asserting it straight away could be flaky. I wait with AppRun.until("the unpaid badge", ...) until Ui.str on tv_num1 reads "1". Then I assert that the badge is VISIBLE, because a badge could hold text and still be hidden. The check happens after the banner steps, which means it also confirms the badge survives the earlier navigation on the same activity. The value has to be exactly "1", since this user has exactly one order placed.

Next the test clicks rl_wait_pay and uses AppRun.follow to start the OrderManagerActivity that main launched. On that screen it reads tab_layout and asserts that the selected tab's text is 待付款. This pins down that the entry passes the correct tab to the orders screen, not just that some orders screen opens. No production code should need to change if the app already behaves this way; if the test fails, that exposes a real bug.